When the settings screen opens it does not show the cache size until something else triggers it. Choosing "clear cache" deletes files before the user has even confirmed, so cancelling still loses data. The cache size and clean-up also point at the wrong directory. Nothing should be deleted before confirmation, and the shown size should be correct.

Today the presenter's onCreate does nothing beyond calling super, so the cache size label stays empty until it is refreshed some other way. clearCache calls FileUtils.deleteRecursively on CacheStats.getCachePath() and only then calls showCleanCacheConfirm, which makes the confirmation meaningless: cancelling does not undo the deletion. The repository's real clean-up already runs in confirmCleanCache, so the early delete is redundant as well as premature. I remove it, so clearCache only asks for confirmation, and I have onCreate refresh the cache size (through refreshCacheSize) so the label is filled on open.

The repository also builds its path as getCacheDir().getAbsolutePath() + "cache/". With no separator, that names a sibling directory such as "…/cachecache/" instead of a subdirectory of the cache dir. Both the size query and the delete need "/cache/". A test should check three things. Opening settings shows a size. Cancelling the confirm leaves the files in place. Confirming removes the cache subdirectory and the size drops afterwards.